The word list page currently puts its internal page label, "单词列表页面", into the title bar's left text. While recording it also overwrites the title with debug strings such as "开始录音 true". Users see this internal text. The title bar should show only the intended titles, and the page name and recording-state messages should be kept out of view.

In onCreateView, WordListFragment calls setLeftText with its analytics-style page name and then calls setTitles("返回", "词", null). The left text is probably overwritten right away. Even so, the call mixes up the page identifier with visible text. In the record toggle handler, setTitleText replaces the visible title with "开始录音"/"结束录音" plus the prior isRecording value, which is leftover debug output shown to users. Other BaseTitleFragment subclasses such as SearchFragment, PassingFragment and LessonListFragment make the same setLeftText call. The fix is a base-class method, setPageName, that records the name without rendering it, and each fragment switches to it.

For the recording messages I send them to log rather than deleting them, so the state trace stays available for debugging. A manual check should show the title staying "词" through a start/stop record cycle, and the page name should no longer appear in the bar.